String building in the app goes through small wrapper helpers like StringHelper.concat and TextBuilders. They hide ordinary concatenation behind indirection that adds nothing. Code such as ProDatabaseHelper.saveLockState should read plainly, with the same resulting strings, so the helper dependency can go away.

In saveLockState, the check string starts empty and then is set via StringHelper.concat(title, check). Judging by the name, that is simply title followed by an empty string, though I should confirm the helper's exact behaviour before I replace it. That is the only use of StringHelper in this class. So the import exists solely for one trivial call. Other classes lean on the same kind of wrappers, for example HttpFormPoster's appendAndLog and the TextBuilders calls in the ffmpeg classes. The clean fix is to use Java's own + operator everywhere, not to keep the helpers around or route through StringBuilder by hand.

Here I write check = title + check and drop the import. One edge case: the helper may treat a null title differently from +, which would yield the text "null". I need to look at how null was handled there before swapping it. The rest of the lock-state logic stays as it is. Any other StringHelper call sites still need checking before the helper itself can be deleted. A test should pin down that saveLockState saves and looks up by the same key as before.